The desktop interface has a method called getShortcut() that only ever returns the platform's delete keystroke. The name misleads anyone registering the delete action or building the Edit menu. It should be renamed getDeleteKey() so callers can see which key they are getting.

Right now the AppDesktop interface declares getShortcut(). The Macintosh implementation returns DELETE_KEY from it, and another implementation returns its deleteKey field. EditActions uses it twice. The first use registers DeleteAction as a keyboard action when the focused window is active. The second sets the ACCELERATOR_KEY in DeleteAction's constructor. MenuBuilder calls it too, when the key code is VK_DELETE with no modifier. Every caller is asking for the delete keystroke, so "shortcut" is just a vague name. The behaviour is fine; it's the naming.

I'll rename the method in place to getDeleteKey() instead of adding a second method and deprecating the old one. That keeps a single way to get the key. It means the interface, every implementation, the @see Javadoc reference, and every caller change together, so I still need to search for any other getShortcut() users. There's no new behaviour to test. A successful compile, plus checking that the Delete accelerator still appears and still fires, is enough.